JSON array equality in class yv is wrong when the arrays differ in length. A shorter array can compare equal to a longer one that merely starts with the same elements. Arrays of different sizes should always be reported as unequal, so comparisons of JSON values can be trusted.

When both elements are a kotlinx JsonArray, the code computes sameSize from the left size and rightArray.size(). It then goes on to build an indexed list over the left items, sized via af1.u, and checks each left element against the right element at the same index. The comment says both conditions must hold. Whatever follows probably does not fold sameSize into the result correctly. If the left array is a prefix of the right one, every index check passes and the arrays come out equal. The opposite case, where the left array is longer, probably needs a look too, since indexing past the right array could fail. The simplest fix is to return false right after computing sameSize when the sizes differ. That is cheaper and clearer than tracing how the flag is combined later.

The index loop then only ever runs on arrays of equal length, so out-of-range access can't happen. I will also update the comment so it matches the early exit. Tests should cover a prefix pair, [1] against [1,2], in both orders, and expect false. They should check that equal arrays are still equal, that same-size arrays with different elements are still unequal, and that two empty arrays compare equal.